TrackMetadataListener still refers to PlayerEventDispatcher under the old package path com.longtailvideo.jwplayer.core.events.dispatch. The dispatcher now lives under com.longtailvideo.jwplayer.core.events.dispatchers, so this listener should point at the new location and the module should compile again.

TrackMetadataListener keeps a final eventDispatcher field and takes one in its constructor. Both are written with the fully qualified name com.longtailvideo.jwplayer.core.events.dispatch.PlayerEventDispatcher. The dispatcher package is being renamed to dispatchers, and nearby code is moving too: UiController's view-model types, the EventType import, and ReplayPolicy now uses super.eventDispatcher. So the old reference probably no longer resolves. The fix is only the package segment in both places. I'll keep the fully qualified form rather than switch to an import. The name is probably written out in full to avoid a clash with another PlayerEventDispatcher, and that needs a look before I shorten it.

The constructor signature changes type, so every caller that builds a TrackMetadataListener has to pass the dispatcher from the new package. I still need to check those callers. Behaviour should not change, because the field is still only assigned and used as before. Compiling the module is the main check. A test could build the listener with a mock of the relocated dispatcher and check that metadata events still go out through it.